On the folders page, the 新建收藏夹 button does nothing, so users cannot make a new collection folder there. Tapping it should open the folder-name form. An empty name should be refused with the usual prompt and not sent. A named folder should be created and then appear in the page's folder list right away.

Right now onPostCreate takes the adapter from the fragment and wires only rbAll. tvCreate has no listener at all. The sheetDialog field is meant to be shown from f_2 case 25, but nothing ever assigns it, so case 25 has nothing to show. The right text is already wired through ClickDispatcher with 25, and I still need to check what that path does. The fix is to build a FolderDialog in onPostCreate, store it in sheetDialog, and give tvCreate an f_2(25, this) listener so the existing case 25 shows it. The dialog already has folderSelectListener, so I point it at fragment.loadData(). That way the list reloads from the backend after a folder is created, which beats inserting into the adapter by hand.

The empty-name check stays inside the dialog, so an empty name never reaches the backend. FolderDialogTest's check of empty and named creation can move to a test on this page. That test should click tvCreate, wait for folderNameInput, and confirm createButton is GONE. It should confirm that an empty name shows 请输入收藏夹名称, that "稍后看" shows up as the single adapter item, and that the dialog is closed afterward.